In the crash handler's uncaught-exception path, the local that caps the recorded stack-trace text at 512 characters is called `maxHeap`. The name suggests a memory limit, which misleads anyone reading or maintaining the crash reporting. It should be renamed to say what it actually limits: string length.

In `uncaughtException`, a local `maxHeap` is set to 512. Its only visible use is in the expression that builds `threadInfo`: when `stackstrace.length()` is greater than 512, the substring end is `maxHeap`, and otherwise it is the full length. The result is stored in `metrics` under `ParamKeys.WT_ER_TH`. Nothing about heap memory is involved. The value is purely a character cap, and the nearby comment already describes it that way, so the name is simply wrong.

I'll rename it to `maxLength` wherever it is referenced. The comparison still uses the literal 512 rather than the variable, and tidying that up would also be reasonable, but I'm limiting this to the rename so behaviour is clearly untouched. Truncation stays exactly the same: traces longer than 512 characters are cut to 512, and shorter ones are kept whole. A test could feed a trace just over 512 characters and confirm the stored value is exactly 512 characters long.